The ranking list views build the map for the "key_rank_page_click" statistic with keys taken from several different places: RankPageType, RankSource and RankPage. Each screen depends on its own enum for the same rank-page key. I want every ranking page to take its key from one shared source, so the reported statistic stays consistent and the scattered definitions can go away.

Right now GiftRankListView puts RankPageType.GIFT_RANK.getValue() into the HashMap in both the success and the failure callbacks. It reports "value_succeed" or "value_fail" along with the elapsed time to com.umeng.a.c.a under "key_rank_page_click". Other rank views read the same kind of key from RankSource or RankPage through getKey(). The cause is three parallel enums describing one statistic. I want a single StatKey enum in com.lorrovio.lib.stat.event with RANK_STAR, GIFT_RANK, WEALTH_RANK and WONDER_GIFT.

I could make every caller switch to getKey(). Instead, StatKey also exposes getValue() returning the same string, so this file and GiftWeekListView only need the import and enum name changed. Their call sites stay as they are. The values, the event name and the timing logic do not change. The other rank views need the same import swap: SuperGiftWeekListView, WonderGiftListView, WealthRankListView and StarRankListView.

The key string for GIFT_RANK in StatKey is "key_gift_rank". I still need to check that it matches what RankPageType.GIFT_RANK produced, because dashboards group on that key. A test should pin down that each StatKey constant's getKey() and getValue() return the expected string.